The callback type TaskResult is being made generic, and ApiResult is getting a type parameter too. Handler methods such as the trend handler's processTop3TrendCategory2 and its frequency-range counterpart still take a raw TaskResult. They need to accept the parameterized form so the project compiles against the new callback type and keeps behaving as it does today.

TrendAsyncHandler has two entry points that take the caller's callback as a plain TaskResult: processTop3TrendCategory2, and the method that also takes customDateFreqModel and freqRangeEnum. Once TaskResult carries a type parameter, a bare TaskResult in a Kotlin signature no longer compiles. The same break shows up across every async handler in the project. I'm choosing TaskResult<Any?> rather than a specific payload type per method. Callers already hand in a single untyped callback, and these handlers pass along whatever the result holds, so Any? keeps today's behaviour, including null payloads. Tightening each method to its real result type would be a wider change and would ripple into every caller.

The method bodies probably don't need edits here. Any local ApiResult declarations in this file still need a look, since CashflowAsyncHandler's had to become ApiResult<Any?>. Nothing should change at runtime. The real check is that the project builds and that callers still compile when they pass their existing callbacks.